The search container no longer compiles after SystemUtils stopped exposing dpToPx as a static call. The scroll-range update in the horizontal layout path needs to call the conversion the new way, so the search transition still gets the same range value.

The layout-change listener in SearchEditTextContainerLayout reports a scroll range to the SearchTransitionController. In vertical bar layout it passes bottom unchanged. Otherwise it subtracts the drag layer's bottom inset and then subtracts SystemUtils.dpToPx(56). That last call is what breaks: SystemUtils now probably exposes its helpers through a singleton INSTANCE, most likely a Kotlin object without a static annotation, so a static-style call from Java no longer resolves.

I could mark the helper static on the SystemUtils side instead, which would leave every caller alone. The other files being changed suggest the project is moving callers to INSTANCE, though, so I'll follow that here too. The call becomes SystemUtils.INSTANCE.dpToPx(56), with the same argument and the same arithmetic. Any other static uses of SystemUtils in this file or elsewhere still need a check. A test should pin down that in the non-vertical layout the reported range is bottom minus the bottom inset minus 56dp in pixels, and that the vertical path still reports bottom alone.